The shared helper in com.bumptech.glide that our network callbacks use for xorDecode and the loading dialog has an unreadable class name. It is hard to type, search for and review. Give it a plain, readable name across the app without changing any behaviour.

In this callback, onSuccess parses the response into a HashMap, looks up one entry by a key built with xorDecode from the helper class, and re-parses that entry into fragment.listmap. The class is imported directly by an unclear name, ufeb5ufeb1ufeedu639. The same class is used in many other callbacks. Some import it. Others reference it fully qualified as com.bumptech.glide.ufeb5ufeb1ufeedu639, as AvatarLoadCallback and AppDetailsCallback do. MusicNeteaseLoadCallback also reaches its static loadingDialog. I am renaming the class to AppUtils and keeping it in the same package. Moving it too would touch every import for no gain. I am also not adding a readable wrapper beside the old class, because that would leave two names for the same helper.

The main risk is a reference I miss. Fully qualified uses do not appear in a search for imports, so I will search the whole project for the old name. Every xorDecode argument and every map lookup keeps its current form, so the parsing logic does not change. The test to pin down is that the project compiles, and that these callbacks still fill their lists and still dismiss the dialog on both success and failure.